Several data binding classes have static inflate and bind convenience methods that pass a null DataBindingComponent to their component-taking overloads. Some of them also call DataBindingUtil.getDefaultComponent() and throw the result away. So an app-wide default component set through DataBindingUtil never reaches bindings made this way. These shortcuts should honor the configured default component, the same way the framework's own helpers do.

In ContentValviliaDetailMessageBinding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass null straight to their component-taking overloads. The existing comment says null means "the default binding component applies", but with null nothing gets the component. Other bindings, such as FragmentAuthBinding, DialogNotificationBinding and ItemForm2ListHeaderBinding, do call `DataBindingUtil.getDefaultComponent()` but discard the value. Their comments even admit this. Custom binding adapters supplied through a default component are therefore silently skipped.

The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument and drop the misleading comments. Here that means adding the DataBindingUtil import, as CellShopBinding also needs. I could remove the stray calls instead, but that keeps the bug. Forwarding the value matches what DataBindingUtil.inflate does. If no default is set, getDefaultComponent returns null, so behavior stays the same for apps that never set one. The same edit probably applies to every generated-style binding in the module. A test should set a default component, inflate and bind through the short overloads, and check that the binding receives that component.